When the screen-driving tool captures screens and replays clicks, it takes the latest dialog it knows of and treats it as part of the current screen whenever that dialog is still showing. A dialog opened on an earlier activity can therefore be saved as a "-dialog" image of a later screen, and clicks can be looked up in the wrong window. Dialog captures and clicks should only use a dialog that belongs to the activity currently on top.

Right now both the click path and the capture path ask ShadowDialog.getLatestDialog() and use it if isShowing() is true. Nothing ties that dialog to the top Activity in screens. An earlier activity that showed a dialog and was never dismissed, such as a non-cancelable alert, probably leaves it "showing" after a new activity starts. So the next screen gets the wrong "== dialog on" line and image, and root.findViewById searches the stale dialog's decor view instead of the real screen. The fix is one shared helper that returns the latest dialog only when its owner is the given top activity. Both call sites use it, so the click and capture logic cannot drift apart.

To find the owner I look at dialog.getContext(). That is often a themed wrapper, not the Activity itself, so I unwrap ContextWrapper via getBaseContext() until I reach an Activity. I have to stop there because Activity is itself a ContextWrapper. I then compare by identity with top. A null dialog gives a null owner. A dialog built on a non-activity context never matches, so it is ignored, which is fine. I still check isShowing(), so a dismissed dialog on the top screen is skipped. The alert sizing work in DashBoard is why these captures matter now. A test should show a dialog on one activity, move to another, and check that the second screen saves no dialog image and that clicks resolve against its own window.